Converting text to pinyin with `toPinyin` crashes when the input mixes Chinese with other non-ASCII characters, such as full-width punctuation. The pinyin library has no reading for these, and the call fails with a NullPointerException. Such characters should be kept unchanged in the output so that mixed text converts without an error.

Right now `toPinyin` walks the char array. Characters at or below 128 are copied as they are. For anything above 128, it takes index 0 of the array that `PinyinHelper.toHanyuPinyinStringArray` returns. The existing comment already says the library returns null for non-Chinese characters above 128, such as full-width punctuation. Indexing that null throws a NullPointerException. That exception is not the `BadHanyuPinyinOutputFormatCombination` the try block catches, so it escapes to the caller.

I'll store the returned array in a local and check it. When it is null, I append the character itself via `String.valueOf`, the same way low characters are handled. Catching the NullPointerException would also stop the crash, but it would still drop the character and hide real bugs, so an explicit check is cleaner. I also need to update both comments so they describe the new behaviour.

A test should pin down that a string mixing Chinese characters with a full-width comma comes back with the pinyin in lower case and the comma left intact, and that it no longer throws.